In the Long.formatMinutesSeconds helper, which turns a number of seconds into "mm:ss", the local variables are named as hours and minutes, and a comment has to explain that "hours" really holds minutes. I want the names to say what they hold, with the output left exactly as it is.

Right now formatMinutesSeconds takes the input as seconds. It divides by 60 into a variable called hours and takes the remainder into one called minutes, then pads each part below 10 with a leading zero. The result is correct, for example 125 becomes "02:05" and 6000 becomes "100:00". The names are off by one unit, though, and part of the comment exists to warn readers about that. I rename them to minutes and seconds so the code reads the same way it behaves, and I drop the apology from the comment while keeping the two examples.

I am not adding an hours rollover. The function's contract is minutes and seconds, and the existing example shows 6000 giving "100:00", so minutes stay uncapped. The signature and the string template do not change, so callers should not notice anything. A test should still pin the current output: 0 gives "00:00", 59 gives "00:59", 60 gives "01:00", 125 gives "02:05", and 6000 gives "100:00".